Several names in the SDK are misspelled: the account history adapter, the database helper's SQL method, the dialog dismiss call, the presenter factory and the marquee text widget. They read badly and are easy to mistype. Rename them to correct spellings everywhere they are used, including tests, with no change in behaviour.

Today the history list class is AccountHistorydapter, with a letter missing. DatabaseHelper exposes excuteSql, and LoginView calls dismissDiglogView, overrides CreatePresenter and imports MarqueTextView. These are pure spelling errors, and they leak into every caller. The clean fix is a straight rename to AccountHistoryAdapter, executeSql, dismissDialogView, createPresenter and MarqueeTextView. I am not adding deprecated aliases beside the old names. Keeping both would leave the typos in the API and add no value inside this codebase.

Renaming a class means moving its file, and every reference has to follow in the same step, or the build breaks. That covers LoginView's field, constructor call and imports, and the override in the BaseDialogView hierarchy, whose base declaration probably needs the same rename. The test file refers to the adapter constructor and executeSql directly, so it changes with them. Its assertions stay as they are: the stored password and the history ordering should pass exactly as before. That shows the renames are behaviour-neutral.